In HRConfigManager.restore, the list that collects nicks with no matching subsystem in the chain is called auxList, and its loop variable is called aux. Neither name says what the list holds. Rename them so the two-pass removal reads clearly at a glance, with no change in behaviour.

Today restore(chain) walks the entry set of nickToContainer. It looks each nick up in the chain's nick map and restores the container when there is a subsystem for it. When there is none, it adds the nick to auxList. A second loop then removes those entries, because removing inside the first loop would throw ConcurrentModificationException, as the comment says. The logic is fine; only the names hide the intent. So I rename auxList to nicksToRemove and the removal variable to nick. This matches the other cleanups going in alongside, such as the clearer names in getPropertieFormated.

I am not switching to an iterator with remove() or to removeIf. That would change the structure, not the naming, and the existing comment explains the two-pass approach. Behaviour stays identical. A test would only need to confirm that nicks absent from the chain are still dropped and present ones are still restored.